StoriesPresenter no longer lines up with its base presenter. The base class now takes the application object in the slot where this presenter still passes the old app-utilities type. The status subscriptions also refer to a main-thread scheduler by a name the base class probably no longer exposes as a field. Please bring the presenter back in line so it compiles again. The unit and lesson status streams must still deliver to handleLessonStatus and handleCourseStatus on the main thread. An error on either stream must still turn into a single SKIPPED and then end that stream.

The constructor takes an AppUtils and forwards it to SessionPresenter as the tenth argument. In subscribeToStatus, both status streams call observeOn(mainThreadScheduler). Inside that method, mainThreadScheduler can only resolve to a field, not to the constructor parameter of the same name. The base class has probably moved to taking the application object and stores the main-thread scheduler under a different field name, so both references now break. The fix is to change the parameter type to GalneNoApplication, keeping the name appUtils so the super call reads the same. I still need to check that every place constructing StoriesPresenter supplies the application object.

The part I have to be careful about is the schedulers. The obvious fix is to keep the constructor's mainThreadScheduler in a field of this class. That would repeat state the base class already holds. Instead I want to use the base field that receives the third super argument, which is probably subscribeScheduler. The super call passes mainThreadScheduler third and ioScheduler fourth, while this constructor's own parameter list has ioScheduler before mainThreadScheduler. Both are Scheduler, so a swap anywhere along that path would still compile and would quietly move UI callbacks onto the io thread. I still need to confirm in SessionPresenter that the third constructor argument is the one stored in subscribeScheduler. I will leave a comment in subscribeToStatus saying it holds the main-thread scheduler because of where the constructor passes it.

The rest of the chain stays as it is. onErrorReturn comes after observeOn, so the SKIPPED value is also delivered on the main scheduler. Each stream's error becomes one SKIPPED and ends only that stream; the other subscription in statusSubscriptions keeps running. The unit stream feeds handleLessonStatus and the lesson stream feeds handleCourseStatus. That crossed naming is odd, but I am not changing it here.

A test should build the presenter with two separate test schedulers for io and main. It should emit a value on each stream and check that handleLessonStatus and handleCourseStatus run only after the main test scheduler is triggered, which pins the argument order. A second test should make one stream fail and check that exactly one SKIPPED arrives on that stream, that the stream ends, and that the other stream keeps delivering.